Several parts of the app, this video fragment among them, carry redundant Kotlin noise. There are `toString()` calls on values that are already strings, `!!` on references the compiler already knows are non-null, an explicit `public` modifier, and a locally re-fetched `intent`. These raise compiler and IDE warnings and hide real nullability problems among false ones. The wanted outcome is to clear these warnings across the affected fragments and activities. Everything the user sees must stay the same: video lists, the full-screen player, chat lists per app, and the saved app-choice checkboxes.

In the video fragment, `execute` and `retriveVideos` call `listFiles()` through `!!` on `File` parameters that are declared non-null. The `adapter.setEntries` call asserts `imagesList!!` on what is probably a non-null property. `copyFile` is marked `public`, which is already Kotlin's default. After assigning the streams in its `try`, it uses `in!!.close()` and `out!!.flush()`, even though smart casts already make them non-null there. The click handler passes `imagesList[pos].path.toString()` as the "uri" extra. Since the player reads it back with `getStringExtra`, `path` is probably already a `String`, so the conversion does nothing.

I'll simply drop the redundant operators rather than reshape the nullability, for example by making the stream variables non-null `val`s. That would touch the `finally`/catch handling and risk changing behaviour in a function whose documented contract is to log and swallow every failure. The one point to confirm is that `path` really is a `String`. If it were some other type, dropping `toString()` could pick a different `putExtra` overload and break `getStringExtra` on the receiving side.

The same sweep applies elsewhere. The Viber, VK, Line and Telegram chat fragments pass `UtilsKeys` constants to `getAllParentByPkg` without `toString()`. `ChooseApp` uses the shared-preference key constants directly. `ShowFullVadio` uses the activity's own `intent`, passes `fileUri` straight to `Uri.parse`, and catches plain `Exception`. A test should pin down that the "uri" and "abs_path" extras are still readable as strings, that `copyFile` still copies bytes intact, and that the stored preference keys are unchanged so saved checkbox states survive.